The news detail test does not yet check two behaviours. Rows in the related-news list under an article must never show the pinned (置顶) marker. For an article the user has already collected, the more panel must offer 取消收藏, and tapping it must confirm with a 取消收藏 toast. Without test coverage, either behaviour could break without anyone noticing.

The InfoJobsTest detail check currently opens news 2004 and finds the related 2001 row in second_recyclerview. It checks only that row's likes ("2个赞") and comments ("2条评论"). Nothing asserts that the related rows hide their snooker_item_stick marker, and nothing exercises the toolbar's more panel on the detail screen. I want the test to pin both down. For the pin marker, I'll loop over every laid-out child of the related RecyclerView and require View.GONE on snooker_item_stick. Checking only the 2001 row would let another related row slip through.

For the collection state, the fixture probably has 2004 in the user's collection. So I'll click toolbar_more with Screens.click and take the collect row from sharePanelRow(5). That index is an assumption about the panel's order, and I still need to check that row 5 really is the collect entry. The row should read 取消收藏. After performClick, I'll wait with LocalApp.await until ShadowToast's latest text equals 取消收藏, since the uncollect request probably answers asynchronously. This needs the ShadowToast import. After that the test goes on to the video news item as before.